CoRidersPresenter passes the trip's co-rider list around as a raw Optional and a raw List. Nothing says the list holds CoRiderEntity values, so a wrong element type only shows up at runtime, and readers cannot tell what the dialog gets. The co-rider list should be typed end to end, as the other trip-details presenters are being typed.

Right now coRidersOf returns a raw Optional. It is absent when coRidersInfo is null, when its entities are null, or when they are empty. Otherwise it wraps trip.coRidersInfo().entities(). showCoRiders then takes a raw List and hands it to CoRidersDialog. So the element type is lost between the trip model and the dialog, and any caller in the chain that unwraps the Optional works on Object. The fix is to give both the type the entities actually have: Optional<List<CoRiderEntity>> for coRidersOf and List<CoRiderEntity> for showCoRiders. That means importing CoRiderEntity from the lite models package.

This only affects compile-time types. The null and empty checks and the dismiss-before-show order stay the same. I should probably check that the Rx chain between the two methods now infers cleanly with no casts. I also need to check CoRidersDialog's constructor parameter type, since it may still be raw and need the same generic. SafetyPresenter and the ticket and cancel presenters are getting the same treatment. Existing tests should still pass, and one test should confirm that an empty entities list shows no dialog.